The team member row in the teams screen is hard to read because its names say the wrong thing. The listener passed into the view holder is called `contactUser`, though it is the team-member callback that handles member updates, removals and role assignments. The flag read from `isServicePlatformSilenced()` is called `isCallDisabled`, though it hides the chat button, not the call button. A comment refers to an unexplained `u()`. Names and comments should say what the code actually does, so nobody misreads the visibility rules. The screen's behaviour should stay exactly as it is.

Right now `TeamUserViewHolder` takes a `TeamMemberListener` under the name `contactUser`. The row, call button and chat button click handlers call `onMemberUpdated`, `onMemberRemoved` and `onRoleAssigned` on it. In `bind`, the value of `CommonSharedPreferencesManager.isServicePlatformSilenced()` goes into `isCallDisabled`. That local is used only in the chat button's visibility: INVISIBLE when it is true or when the entity is a none user. `callButton` depends only on `canBeCalled()`. So the name points at the wrong button, and the comment's "when u() is true" tells the reader nothing.

The fix is renaming, not new logic. I'll name the constructor property `memberListener` to match its type and what it does. I'll name the local `isServicePlatformSilenced` after the preference it reads, not after an effect it lacks. I'll reword the comment to say the chat button is hidden when the service platform is silenced. I considered renaming toward "chat disabled" instead, but naming the source condition stays accurate if its use changes later. The conditions, the INVISIBLE versus GONE choices and the null-entity branch all stay as they are. The click handlers keep calling the same listener methods. The call button invoking `onMemberRemoved` looks odd, but that deserves its own look and is not part of a rename.

The same `contactUser` name runs through `TeamUserAdapter`, `AssignmentRoleAdapter` and `AssignmentRoleViewHolder`, which pass the listener down the chain. They should all become `memberListener` in the same step so the chain reads consistently. Since the parameters are positional, callers should be unaffected, though any named-argument uses still need a check. A test should confirm the behaviour is unchanged. With the service platform silenced, or with a none-user entity, the chat button is INVISIBLE. With no stored entity, both buttons are GONE. Each click reaches the same listener method with the row's user id.